Several start-up and screen behaviours are broken. An ad plan from the server that has no ad files stops the banner or splash ad from loading. A splash screen that is recreated can open the main screen twice. Text typed into login or feedback is lost on rotation. The icon taps on our custom edit text miss when the field is not at the window's left edge. Stopping the docking loading view does not stop it. The first start should also install the bundled H5 page whatever version is saved. Each should behave correctly and have a regression test.

These are separate faults found together, and I want one test class to pin each. In AdResourceManager, both the splash-ad loop and the home-banner loop go through every AdResult. The banner loop reads getAd_files().get(0) for each one. The splash path only checks the first plan up front, so a later plan with an empty or null ad_files list breaks the loop. The fix is to skip such plans in both loops with a null-or-empty check. To test it without a fake backend, I can reach the static client field on DownloadRequest by reflection. I then add an interceptor that appends a plan with id "299", type 1 and an empty ad_files array to any "/plans" response. The test waits for the banner pager to reach two pages, for the default house, and for the splash ad file to be installed. It removes the interceptor in a finally block so other tests are not touched.

WelcomeADActivity posts a delayed message to timerHandler every second and opens the main screen when the count reaches zero. On recreate, the old instance's pending messages still run, so two countdowns finish and MainActivity starts twice. Removing all callbacks and messages in onDestroy ends the old countdown. I prefer this to guarding the launch with a flag, because a flag would not survive into the new instance anyway. The test builds the splash with a dummy KEY_AD_PATH, recreates it, waits past the countdown, and checks that exactly one MainActivity is started.

BaseActivity and BaseFragmentActivity override onRestoreInstanceState with an empty body. That skips the framework restore of view state, which is why typed text disappears. Calling super fixes every subclass at once. The test types into LoginActivity's edt_phone and FeedbackActivity's edt_input, recreates each screen, and reads the text back.

CommonEXEditText compares event.getRawX() against getLeft() and getRight(). Those are parent-relative, while raw X is screen-relative. The left check also adds getPaddingRight, and the right check subtracts getPaddingLeft. The arithmetic only works when the field's parent sits at the window origin and the paddings happen to match. I will use the view-local getX() against getWidth(), and pair each side with its own padding. The test puts a 200-wide field with left padding 10 and right padding 20 inside a box, inside a frame padded 50 on the left. Both drawables are 30 wide. It taps at 15, 140 and 170 from the field's own left edge. That should give one left hit, no hit, and one right hit.

In CommonLoadingView, stopAnimation clears autoStart and calls animator.end(). But end() fires onAnimationEnd, and the docking listener then calls animateToDocking for the next leg, so the animation keeps going. Checking view.autoStart in that listener ties it to the flag stopAnimation already clears. That is simpler than removing listeners. The test builds the view with two docking points and durations and lays it out once so it starts. It then stops it and reads the private animator by reflection to check that it is not running.

Last, firstTimeLoad should install the bundled page even when a saved version code, 20 here, would otherwise suggest it is current. I still need to check DynamicResource to confirm why it skips the install today. The test deletes bundledDir, runs firstTimeLoad, and expects version 21 and an existing current H5 html file.